A scheduled match can list a team slot by a placeholder code such as "1A" before the real team is known. Opening that match's detail screen should still work, with the title showing the code in place of a team name, e.g. "1A - Denmark".

The match detail screen probably builds its title by resolving each team code in the Match to a team record and taking its name. When a code like "1A" has no matching team, that lookup probably comes back empty. The screen then likely fails on open or shows a null name. Playoff fixtures carry such codes until the group stage ends, so this is a normal case. I want to fall back to the raw code whenever no team is found. I prefer that to hiding the title or leaving the slot blank, because the code is what the schedule itself shows. Anything else on the screen that depends on the team, such as a flag or a link to the team, probably needs the same guard and still needs a look. The case where both slots are codes should also work.

For the test, I take the scheduled match from the existing match(6) helper. I rebuild it with "1A" as team1 and keep every other field as it is. I launch MatchDetailActivity from the running app and assert that the action bar title is exactly "1A - Denmark". That pins down that the screen opens, that the code is shown unchanged, and that the known opponent still resolves to its name.